After pairing with an SCCU, the app sometimes stores an empty or stale pass key, and sometimes an empty CCU ID, MAC address or device name, for the next connection. The values the rider actually paired with should be the ones saved, so that reconnecting works without pairing again.

Today onConnectionEstablished writes ccu_id, ccu_id_backup, passkey, bluetooth_mac_address and bluetooth_device_name to shared preferences by reading mCcuId, mPasskey and the other LiveData with getValue(). Those fields are filled through postValue, in onUpdateCcuIdAndPasskey and when the connection is abolished. A posted value only lands later on the main thread, so when the CONNECTED handler runs soon after the posts, getValue() can still return the previous value, which may be empty after a reset. Reading on the main thread or waiting for the posts would tie saving to threading, so I'd rather keep a volatile snapshot array of the four values. I set it in the same places as the posts and read it once in the handler, so the four values always come from a single snapshot.

The reset path has to clear the first three entries and keep the device name, because that path does not post a device name either. The abolished path updates only the CCU ID and pass key. In the pairing job test I'll assert that after connecting and bonding, the saved "passkey" equals SccuOnApp.PASS_KEY.